The version label in the home screen's side menu always shows "2.7.2", whatever build is actually installed. Users and support staff read that label to know which release they are on, so it should always match the app's real version name.

In HomeActivity, when the menu view is set up, the code finds the TextView duo_view_version_label and, if it exists, sets its text to a local string literal "2.7.2". That value is typed in by hand, so any release that changes the version name in the build configuration without also editing this line shows a wrong number. I'd rather not bump the literal again, and I'd rather not move it into a string resource either, because either way someone still has to keep it in step by hand. The generated BuildConfig class of the com.zenderex package exposes VERSION_NAME, taken straight from the Gradle setup, so I import com.zenderex.BuildConfig and pass VERSION_NAME to setText.

The null check on the view stays as it is. I should still check that the module's build actually generates BuildConfig with a version name set, or the build will fail. There is little to unit test here. A quick instrumented check that the label's text equals BuildConfig.VERSION_NAME would catch it if the label drifts back to a fixed value.